The unlock (upgrade) screen has fallen out of step with the rest of the app. The shared labels, messages and session settings it reads, and the analytics call it makes, no longer match what the other screens use, so the screen does not fit the current project and cannot be exercised by the new Robolectric tests. It should build against the same shared strings and analytics call as the review and listen screens. The visible behaviour must stay as it is: the same button labels, dialogs, toasts and close, upgrade and restore flows.

Today UnlockActivity reads every user-facing label and flag from AppConfig: sessionCounter, inductionOption, upgradeNowLabel, upgradeNowFormat, restorePurchaseLabel, the offer dialog texts, the toast messages, the two placeholder SKU names and logWarning. It logs clicks through Analytics.trackEvent. Other screens in the project, such as ReviewActivity and the Listen tab fragment, already read from AppStrings and call Analytics.logEvent. So this activity is the odd one out, and it probably no longer links against the current shared classes.

The fix is a straight repointing. Every AppConfig reference becomes the matching AppStrings field with the same name, and every Analytics.trackEvent becomes Analytics.logEvent with the same context, category and action strings. I could add a thin AppConfig shim that forwards to AppStrings, but that would leave two names for one set of strings and hide which one is real. The test code already sets AppStrings.sessionCounter directly, so the activity has to read that same field. Otherwise the tests would be flipping a value the screen never sees.

While I'm in here, two small cleanups. In registerPurchaseListener, the local isSandbox is assigned from PurchasingService.IS_SANDBOX_MODE and never used, so it goes. PurchaseTask extends AsyncTask<Void, Void, Object>, yet doInBackground is declared as taking Object[] and casts it to Void[]. That only lines up with the generic method through erasure. Declaring it as doInBackground(Void... params) makes it a proper typed override and drops the cast, and fetchPurchaseDetails still gets the same array.

The behaviour has to stay identical. The branches on sessionCounter keep the same comparisons: equal to 1 around listener registration, onCreate, startPurchase, startRestore, onResume and onDestroy, and equal to 0 for the early startPurchase and the delayed best-value handler. The inductionOption==0 check that swaps the promo image stays as it is. setPriceText still strips "%@" from upgradeNowFormat and appends the price, and falls back to upgradeNowLabel when the price is empty. The analytics category and action strings, including "Deal Unlock IAP Screen Clicks" and "Close Button Clicked", stay character for character, so reports don't split. I also won't change the Facebook AppEventsLogger calls.

One thing still needs a look. Every AppStrings field I now reference has to exist with the same type and meaning as before: the offer labels, advancedFeaturesUnlockedMessage, errorMessageGeneric, notPurchasedMessage, genericErrorMessage and logWarning. If any of them was renamed on the way over, this file won't compile, and I'll need to trace the right name rather than guess. Any other activity or fragment that still says AppConfig or trackEvent probably needs the same treatment in this same pass.

For tests, the Robolectric suite is the place to pin this down. Opening the screen from the lock button should show upgradeNowLabel on the upgrade button and restorePurchaseLabel on the restore text. Tapping upgrade when the store refuses should toast errorMessageGeneric and leave the activity open with nothing marked unlocked. Tapping restore with nothing owned should toast notPurchasedMessage, and the settings restore button should agree. Because the suite resets AppStrings.sessionCounter to 0 after each test and runs AsyncTasks inline, PurchaseTask's doInBackground and onPostExecute run synchronously. That makes the new typed override part of what gets covered.